The "select all" checkbox in the traffic fines section never changes its checked state when tapped. The bills below it do get selected or deselected, but the checkbox still shows the old state, so the next tap repeats the same action. The checkbox should flip on each tap, matching the bills.

The touch listener on selectAllCb returns true for every event, so the checkbox's own click handling never runs and it never toggles. On ACTION_UP the listener checks the current isChecked. If it is checked, it calls deselectAll on the TrafficFinesBillsAdapter, and otherwise it calls selectAll. Nothing ever writes isChecked back. So after a "select all" tap the box stays unchecked, and every later tap selects all again. There is no way to deselect through the checkbox.

The smallest fix is to set isChecked to its negation after the adapter call, still inside ACTION_UP. The branch has to read the state first, so the order matters. I'd rather not return false and let the widget toggle itself. That would bring back its own click handling, and the listener exists to avoid that. I also need to check whether a checked-change listener on selectAllCb, if one exists, would react to this assignment. A test should tap twice and confirm the box and the bills go checked then unchecked together.